The music tests can be flaky because the DBTools database helper is a process-wide singleton. A background thread left over from one test can call DBTools.getObj late and rebuild the helper on that test's app. Each test needs a helper bound to its own application, with no leaks between tests.

Today each music test class (MusicMoreTest, MusicListTest, MusicHomeTest, MusicFavDownTest, and MusicPlayTest's setup) has its own @Before that nulls DBTools' static "obj" through ReflectionHelpers. The next DBTools.getObj then lazily builds a new helper. The gap is the problem. Between the reset and the new test's first call, a thread from the earlier test can reach getObj and build the helper on that test's context. The new test then uses a stale database.

I'll move this into ServerTest's setup. Instead of nulling the field, I set it in one step to a DBTools built by ReflectionHelpers.callConstructor with the current RuntimeEnvironment application, so a late getObj finds an instance already there. Doing it once in the base class removes the copies. MusicPlayTest keeps its @Before for the media info, and the other classes lose their now-unused Before and ReflectionHelpers imports. A test should show that stored rows don't carry over between tests.